The selection menu in this content lambda still gets its "select all" and "exit selection" icons through the old icon accessors, `IconCatalogAlt.selectAllIcon` and `IconCatalog.exitSelectionIcon`. Other screens are moving to the consolidated `IconCatalog` entries, named after the icon itself. This menu should draw from the same icon set, so icon lookup stays consistent and the old accessors can go away.

Right now the selection menu builds its entries from a string resource and a DrawableResource each. The "select all" entry reads its icon from `IconCatalogAlt.selectAllIcon`. The "exit selection" entry reads `IconCatalog.exitSelectionIcon`. The related changes in other files switch callers from `IconCatalogAlt` and the descriptive accessors to `IconCatalog` entries named by glyph: `kanban`, `category2`, `info`, `calendar`. So this menu has to follow, or it will depend on accessors that are being retired. The consolidated catalog's glyph names for these two icons are `select_all` and `x`.

I'm only changing the icon source. The string resources, the remembered callbacks, and the `composer.changed` checks on `onSelect` and `selectionMode` stay as they are. The select-text and deselect-text entries near these also use icon variables, and those probably need a look for the same migration. I also need to confirm that `select_all` and `x` exist in `IconCatalog` and look like the old icons. A screenshot or UI test of the selection menu should check that both entries still show the expected icons and that their click actions and dismiss behaviour are unchanged.